The volume-key accessibility service has gathered clutter that makes it harder to read than it should be. There are throwaway local variables that are read once and dropped, a key-code check that reads the same value two different ways, and an injection step that casts the generated component through an intermediate interface before landing on the component type it actually needs. I want the service tidied so its intent is obvious at a glance, with no change to behaviour. Volume adjustment, overlay teardown, key filtering and dependency setup should all work exactly as they do now.

Right now several places in the service take a property, put it in a local, and use that local exactly once. The companion's adjustVolume copies service.volumeRepository into a local before calling adjust(direction). The teardown path copies overlayManager.configReceiver, repositoryManager and viewModelStore into locals before unregisterReceiver, release() and clear(). onKeyEvent stores event.keyCode in a keyCode local, uses it in the first half of the volume-key condition, and then reads event.keyCode directly in the second half. That mismatch is what makes the check look odd. Neither form is wrong, but a reader has to confirm the two are the same value.

The injection block casts generatedComponent() to ServiceInjector and then to ServiceComponent. The outer cast is the one that counts, since the code only uses appComponent from ServiceComponent. If the intermediate ServiceInjector step is dropped, that import goes too. One thing I still need to check is that whatever generatedComponent() returns really is castable straight to ServiceComponent. The chained cast already requires that at runtime, so a direct cast should behave the same. I also want to confirm nothing else in the file refers to ServiceInjector before I remove the import.

My plan is to inline each single-use local at its call site and to read event.keyCode consistently in both comparisons. I am keeping the lifecycleRegistry local. It sits beside the comment about moving to DESTROYED, and assigning currentState through a named value reads clearly there, so inlining it gains little.

None of this should change what runs or in what order. The unregister, cancel, removeOverlay, release, lifecycle and clear calls stay in the same sequence inside the same try block. The key check still returns false for anything that is not KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN. The injected guard still makes injection happen once. Properties like configReceiver are read at the moment of use instead of a line earlier, and no intervening statement modifies them, so evaluation is unaffected. Other files in the change probably touch related code, and I should check they still compile against this service.

For tests, the behaviour to lock in is what the cleanup must preserve. A non-volume key event should make onKeyEvent return false, and volume up and down should reach adjustVolume with direction 1 and -1. Teardown with overlayEnabled true should unregister the receiver, release the repository, clear the view model store and leave overlayEnabled false. Injection should populate volumePreferences from the component without a ClassCastException.